When the paywall card appears in a chat, whether it is triggered passively after a delay or shown directly, it covers the message list, so users lose sight of the conversation they were reading. The card should sit at the bottom of the list area and take only the height it needs, so the messages above stay visible while the payment prompt is shown.

Both intercept paths add the holder's root view to mInterceptLayout with a bare addView. The passive path builds a ChatPassiveInterceptHolder inside a delayed runnable, and the initiative path builds a ChatInitiativeInterceptHolder. Called this way, the child takes its layout params from its own inflation or from the container's defaults, and probably ends up filling the overlay, which hides the chat. mInterceptLayout is a FrameLayout, so I can pass explicit FrameLayout.LayoutParams at the call site: MATCH_PARENT width, WRAP_CONTENT height, and Gravity.BOTTOM. That pins the card's size and position no matter how the holder inflates its root. I prefer this to editing each holder's layout XML because it fixes both paths in the same way in the one place that owns the container.

I still need to check a few things. The card layouts must size sensibly at wrap_content and not depend on filling their parent. I should confirm whether mInterceptLayout itself is drawn over the list or whether it shrinks it. openPayIntercept on mChatInputView stays as it is. A test should show, for both paths, that the card is anchored to the bottom at its natural height and that the messages above remain visible.